The shared client helper that DropBoxReportPanel and several other report panels and dialogs rely on is called AmountCalculator. Most callers do not use it to calculate anything. They hold it in fields named formatter or dateFormatter and use it to compare amounts, parse values and format them. The name misleads anyone reading the report code. Every caller should refer to the helper by a name that matches its formatting role, and should fetch it from ClientDataCache under that new name. Amount matching, paid-row colouring and duplicate detection must behave exactly as they do today.

DropBoxReportPanel imports AmountCalculator and keeps an instance in the private field formatter. The constructor takes that instance from ClientDataCache.getInstance().getAmountCalculator(). The panel calls the static compare in three places. The first returns "Amount  Not Matched" when the principal and document amounts differ. The second picks the paid colour for column 4 when the process id is above 0 and the balance compares as exactly zero against BigDecimal.ZERO. The third is the equality check between principal and copy, which also matches supplier, customer, cheque number and due date. None of this logic is wrong. The only problem is the helper's name, which does not match how it is used.

I am renaming the type and updating every caller to it, rather than keeping AmountCalculator as a deprecated alias or subclass. An alias would leave two names for the same thing, and the confusion this task is meant to remove would stay. In this file the change is the import, the field type, the three static compare calls and the constructor. The cache accessor that supplies the instance is now getMenuState. I don't know why it has that name, so I still need to check that it returns the formatter type and not some other piece of UI state. If it returned anything else, the field assignment would fail to compile.

The same rename runs through ChequeCollectionReport, CashEntryDialog, NewTransactionDialog and probably other files. CashEntryDialog needs more than the rename. Date parsing moves to AppHelper.parseDate, the id check isEqual becomes isSameId, and DatePickerField becomes DateField. Any caller still using the old method names will break, so I have to search the whole project for them.

The edge case that matters is compare against BigDecimal.ZERO. A balance of 0.00 must still count as zero, and the amount-mismatch check must not start flagging values that differ only in scale. Tests should cover three things. First, a document with a positive process id and a balance of 0.00 still gets the paid colour. Second, two rows whose amounts differ only in scale are still treated as a match. Third, a real amount difference still returns "Amount  Not Matched". A full build of the project should also succeed, which confirms no reference to the old class or accessor remains.